Three small utilities misbehave. The waking-up time in seconds ignores AM/PM, so "2:15 PM" comes out the same as "2:15 AM". The JSON helpers for reading a nested object or array throw when the key is missing or holds another type, although the other helpers in that class fail softly. The generated cover image URL can contain line breaks, so the image host cannot load it. Each should give the expected result: seconds of the day, an empty object or array, and a single-line URL that resolves to the uploaded image.

Today `getWakingUpTimeinSeconds` multiplies the "hh" hour string by 3600 and adds the minutes times 60. Its own comment says "2:15 PM" gives 8,100, the same as "2:15 AM". A morning wake-up and an afternoon one become indistinguishable, and "12:15 AM" gives 12 hours and 15 minutes instead of 900 seconds. Patching the hour by hand, adding 12 for PM and mapping 12 AM to 0, is the obvious route. I would rather parse the string with the existing `simpleHHMMAdateFormatter` in `BBCDateFormatter.shared` and take the hour of day from the result. That formatter already understands the marker, so noon and midnight come out right without new special cases. The minutes still come from `getMinuteValueFromString`, and the null input still returns -1 before any parsing happens.

`getObjectValue` and `getArrayValue` return `optJSONObject` and `optJSONArray` directly, but the Kotlin functions declare non-null return types. When the key is missing, or holds a string instead of an object or array, the opt call gives null. The function then throws at the boundary rather than giving the caller something empty. The class doc says the opt helpers do not throw: `getValue` gives "" and `getIntValue` gives 0. Falling back to a fresh `JSONObject()` or `JSONArray()` matches that promise. Making the return types nullable would push null checks onto every caller, so I will keep them non-null and extend the doc comment to cover the last two helpers.

For the cover image, `getBase64` uses `Base64.DEFAULT`. That flag inserts line breaks into the output and uses "+" and "/". Once the encoded JSON goes into a URL, the URL spans several lines and carries characters with special meaning there. Switching to `URL_SAFE or NO_WRAP` gives one unbroken line, and the host can probably decode that alphabet. I should check that nothing else decodes these strings expecting the default alphabet.

Separately, the user search path builds "&page=" plus `pageNumber`. A null page turns into the literal text "null", so I will leave the parameter out in that case while keeping `per_page=100`.

The test should cover all three cases:
- For the time of day, it checks "02:15 PM" as 51,300, "12:15 AM" as 900, "02:15 AM" as 8,100, and null as -1.
- For the JSON helpers, it builds an object whose "users" key holds a string. It asserts `getObjectValue` on a missing key prints "{}", and `getArrayValue` gives "[]" both for the wrong-typed "users" and for a missing key.
- For the cover, it uploads a 120 by 80 photo for a new account and takes the key from the URL path. It then builds the cover URL with bucket "beatbox-storage-prod" and asserts that `lines()` yields only the URL itself. Downloading it must give an image 120 wide, which proves the host actually reads the URL.